The confirmation and discard-changes dialogs on the update-MFA-number screen still build their DialogConfig with the old parameter names (description, positive, negative, positiveListener). The dialog config no longer takes those names, so the screen does not compile. Both prompts should keep working as before: the same title, text and buttons, with proceed as the only way forward.

UpdateMfaNumberFragment builds two dialogs through baseActivity?.showListDialog. One is the submit confirmation, which calls proceedToUpdateNewMfaNumber on the positive button. The other comes from onInterceptBackPress, which finishes the activity on the positive button and returns true. Both pass description, positive, negative and positiveListener to DialogConfig. VerifyNewOtpFragment is moving from its own older names (subtitle, primaryText, secondaryText, primaryListener) to message, positiveButtonText, negativeButtonText and positiveAction. That suggests DialogConfig now uses that single set of names, so this file has to match it too.

I'll rename the arguments in place and leave the values, the leading 0, the title and the lambdas as they are. I'm not adding any adapter or default-arg shim, because every caller moves to the same names. Cancel still only closes the dialog and leaves the form untouched. It's worth checking DialogConfig itself to confirm negativeButtonText with no negative action simply dismisses. A test should check that each dialog's positive button triggers its own action: the proceed flow for submit, and finish for back-press. The negative button should trigger neither.